Screens can currently override any of three key hooks: onKeyPressed, handleKeyPress or handleKey. Each one names its parameters differently, which makes it easy to compare the wrong value. I want a single hook that screens override, so key handling is consistent and the chapter paging in PassageListScreen keeps working.

In AlertBase, onKeyPressed forwards to handleKeyPress, which forwards to handleKey, and handleKey does the real focus and FIRE work. PassageListScreen overrides handleKey(stateId, keyCode) and tests keyCode against 2 and 5. Because of the forwarding, that second argument is really the game action. The name is misleading, and with three override points a subclass can pick one that a sibling or the base class skips. I am collapsing the chain into onKeyPressed(keyCode, gameAction) in AlertBase. Keeping all three names as deprecated delegates would leave the same ambiguity in place.

In PassageListScreen I override onKeyPressed and compare gameAction to 2 and 5. I still check hasPrevious and hasNext before firing PREVIOUS_CHAPTER or NEXT_CHAPTER, and every other case defers to super.onKeyPressed. DetailView, ListView, ReadingPlanDayScreen and ChapterScreen need the same rename. Existing tests that call handleKeyPress have to move to onKeyPressed. A test for this screen should check that LEFT and RIGHT return false when there is no previous or next chapter.